The portfolio listing can't give a portfolio's time-weighted return over a chosen time window as chart data. Screens need one point per day of performance history inside that window, in date order, and need to know whether the portfolio is valued in real time.

Right now PortfolioListing only wraps the PortfolioRepository and offers nothing for charts. PortfolioHolder is getting a similar whole-history chart of totalNav, built by loading the portfolio and mapping its performance content into ChartEntry points wrapped in a Result. I'll follow that same pattern here so both charts feed one shape. The differences are that the y value is timeWeightedReturn and that points are kept only when the Interval contains the entry's index time. Loading the portfolio and filtering locally keeps this on the existing loadPortfolio call instead of needing a separate range query.

For edge cases, entries with a null index or a null value are dropped before anything reads them. A null performance or null content turns into an empty list. In that case anchored is false and the entry list is empty. isRealTime depends only on account?.realTimeValuation being non-null. Points are sorted by index because the backend order may not be chronological. Joda's Interval.contains includes the start and excludes the end, so a test should check a point exactly on each boundary. Tests should also cover unsorted input, null entries and a missing account. The call returns a Single, so I convert it with toObservable.